The ad loading code in HBAdHelper has statements that compute a value and then throw it away: vendor type names and placement type names are looked up in the load callbacks and in every vendor branch, but nothing ever uses the result. They clutter the vendor selection and callback logic, make readers look for a purpose that isn't there, and do needless work on every load attempt. Please clean them out so the loading path says only what it does, with no change to which vendor loads, when ads are queued for later, or how failures are reported.

In HBAdHelper, the success callback adds the loaded ad to adPool and then calls HBAdConstantsKt.getAdVenderTypeName on the loader's adInfo vendor type and this.adPlacementType.getTypeName(), ignoring both results. The failure callback repeats the same pair before its queue-exhaustion handling. In the vendor dispatch for TT, QQ and ONEWAY, each branch calls this.adPlacementType.getTypeName() once, both when it checks the request interval (or fromLimitedQueue) and gets a loader from HBTTAdHelper, HBQQAdHelper or HBOneWayAdHelper, and when it defers the adInfo with limitedAdInfoQueue.addLast. None of these values are stored, passed on or compared. They were probably meant as arguments to logging that no longer exists, but that is unclear.

The fix is just to drop those expression statements. I could wire them back into real logging instead, but nothing asks for log output, and doing so would add behaviour rather than remove noise. The one thing I have to confirm first is that getTypeName and getAdVenderTypeName are pure lookups with no side effects. They read like plain name getters, but I still need to check their definitions. If one of them caches, registers or logs something, removing the call changes behaviour.

In the failure callback there is a subtle difference. The discarded call dereferences adLoaderRef.element, casts it to HBBaseAdLoader and reads getAdInfo(). If any of that could throw, for example a null element, the exception would currently interrupt the queue-empty reporting that follows. After the cleanup that path no longer touches the loader just to build a name, so the failure reporting runs regardless. That can only make things more robust, but it is worth keeping in mind. Other files in the module may have similar leftovers, and getAdVenderTypeName may end up with no callers. Whether to keep it is a separate question that needs a look at its other uses.

A test should pin down that behaviour is unchanged. A successful load still lands in adPool. A vendor inside its request interval is still deferred to limitedAdInfoQueue and yields no loader. A vendor past its interval, or arriving via fromLimitedQueue, still gets a loader from the right vendor helper. When both queues are empty, the waiting listener still receives exactly one failure naming the last vendor, and only from its own load chain.